The coroutine blocks, PopTipCoroutine among them, return and pass their own unit marker, `UnitValue.INSTANCE` from the `unit` package. Other parts of the app use `eb.l_2.a` for the same thing, so "no meaningful result" has more than one representation across suspend blocks. We want every block, including this one, to use Kotlin's standard `kotlin.Unit`. That gives the Kotlin coroutine machinery the value it expects and makes the code consistent and easier to read.

Right now PopTipCoroutine has three uses of `UnitValue`. `invokeSuspend` builds the pop tip, refreshes it when needed, shows it, and returns `UnitValue.INSTANCE`. `create` is typed `ResumeHandle<UnitValue>`. `invoke` starts the fresh instance by passing `UnitValue.INSTANCE` into `invokeSuspend`. The sibling blocks have the same pattern: ToastCoroutine uses `UnitValue`, and ArticleTask, HighResDownloadTask and the DAO suspend classes use `eb.l_2`. Any caller that checks the result against Kotlin's `Unit`, or any generic signature that expects `Unit`, will not match these custom markers. The clean fix is to use `kotlin.Unit` directly, not to wrap or alias the old types. So I switch the import to `kotlin.Unit` and replace all three uses. The unchecked cast in `create` stays as it is, only with `Unit` as the type argument.

Nothing about behaviour should change. The message is still the only state copied into the new instance, and the `TaskScope` cast in `invoke` still throws ClassCastException for a wrong argument. I update the sibling classes the same way so that no block is left with the old marker. Whether `unit.UnitValue` and `eb.l_2` are still referenced anywhere, and whether either can be deleted, needs a project-wide search. A test should check that `invoke` with a TaskScope and a handle returns exactly `Unit.INSTANCE` and shows the tip.